The Pepper SDK startup initializer and its sibling initializers implement a base type and methods with unclear names (b_2, a, b), and fetch the app component through a helper oddly named createApplicationViewModel. They should read as standard AndroidX App Startup initializers that get the component through Hilt, so the startup wiring is understandable and maintainable.

Right now PepperSdkInitializer implements b_2<Any>. Its a() lists DependencyGraphInitializer and LoggingInitializer. Its b(context) takes the application context or throws IllegalStateException, then gets an object from SupportUtils.createApplicationViewModel(app, Injectable2::class.java) and casts it to AppComponent. The names say nothing about what these hooks do. I'll move the class onto androidx.startup.Initializer with dependencies() and create(). I'll fetch the component through dagger.hilt.android.EntryPointAccessors.fromApplication with the same Injectable2 class. That matches what the sibling initializers will do, so I'd rather not keep the unclear wrapper around.

The dependency list, its order, the null-context throw and the AppComponent cast all stay the same. The Logging, AnalyticsManager, Localisation and ImageLoader initializers get the same change so the graph stays consistent, because ImageLoaderInitializer depends on this class. The SupportUtils import probably becomes unused here, and the manifest startup registration still needs a look. A test should check that dependencies() returns exactly those two classes, and that create() throws IllegalStateException when applicationContext is null.